Some imports are renamed to misleading aliases. In ProductRepository, CityDto is imported as City, which looks the same as the domain type app.cart.City used elsewhere. Related files do the same. Code should use the real type names so readers can tell the DTO from the domain model.

Today ProductRepository imports app.data.coupon.shop.CityDto under the alias City, and setCityWithoutRegistration takes that alias. ProductRepository extends ItemInteractor, and the ItemInteractor file imports app.cart.City directly and the same DTO under yet another alias, CityResponse. So in this hierarchy one name, City, can mean two different types depending on which file you read. Other files have the same problem: a fragment imports WarnScheduleDataStore as RubricOffersRepository and names a MaterialDialog field analyticsTracker.

I'd rather drop the alias and use CityDto directly than pick a new alias. Any new alias would still hide the real type. Renaming the domain type instead would affect far more code. The signature keeps the same type, so callers and implementations probably need no change. It still needs a look that nothing else depends on the alias. This is a rename only, so compiling is the main check, and no behaviour test is needed.